The red packet screen's back button, its "my rewards" header action and its open control stop responding once the screen moves to the shared header layout and the new open area. Tapping them should again finish the screen, open MyRedpacketActivity and send the packet, matching the other screens.

RedpacketInfoClickListener switches on v.getId(). It still matches the old ids: retbtn finishes the activity, myreward starts MyRedpacketActivity, and iwanttoopen calls sendRedPacket. The layout is probably moving to the shared header (header_back_layout, header_right_layout) and a new open area (rpa_open_layout). If so, clicks on the new views hit no case and nothing happens. I am keeping the switch and each branch body exactly as they are and only changing the case ids. The sendRedPacket argument order from receiveData still has to match the method's parameters, and it stays untouched. Some other listeners are being switched to header_back_layout, but others are moving from it to other ids.

I still need to check that the activity registers this listener on header_back_layout, header_right_layout and rpa_open_layout. The removed ids must either be gone from every layout or no longer wired up, otherwise a case could be lost without anyone noticing. A test should click each new view and confirm three things: the activity finishes, the MyRedpacketActivity intent fires, and sendRedPacket gets receiveData's values in order.